The account test harness can only drive the phone and password login flows. It cannot open the login screen as the game would, and it cannot reach the account centre from the float ball, so account info, customer service and find-back have no tests. The float-ball touch code exists only inside the float-ball test. Tests also seem to pick up state left by earlier ones, and a timeout only reports a dialog object rather than what the dialog says. I want the harness to support these flows, stay isolated between tests, and give useful timeout messages.

Today the harness opens whatever the SDK started last by reading the application's next started intent, falling back to the game activity's, and it always builds BaseAccountActivity from that intent. That is enough for the login tests, which post the 1001 result straight to SdkManager2. It is not enough once a test needs to follow the real screens. The login screen opened by JoyGame.login, and the account centre opened by a float-ball tap, may not be that class. So openStarted should read the class name from the intent's component and build that activity. I am dropping the fallback to the game's started activities. If the SDK launches from the game activity instead, openStarted will now fail on "no activity started", and that needs checking as the new tests run.

That change creates a problem with leftover intents. The private login helper calls JoyGame.login, which probably starts the login screen, and then fakes the login result without ever opening that screen. Its intent would stay queued, and a later openStarted meant for the account centre would pick it up. So after the game's login call inside login, I clear the application's next started activities. I split the JoyGame.login call into its own method so that a new openLogin can reuse it and then open the started screen, which the find-back test needs.

The float-ball helpers live in FloatBallTest: finding the FloatWidget among ShadowWindowManagerImpl's views, and dispatching a MotionEvent to its first child before idling the looper. The account-centre tests need the same steps, so they belong in the harness as floatBall and touchFloatBall. I will add openAccountCentre, which does a down and up at the same point and then opens the started activity. FloatBallTest then shrinks to calls into these helpers, and its tap test becomes one openAccountCentre call.

Isolation comes next. The api field is initialised in its declaration, which runs before the constructor points ApiUrls at the SdkServerStub. If RemoteApiClient.getInstance() reads the hosts when it is first created, the client could be bound to the wrong host. I will assign it after setHosts. SdkConfig is static, so flags a previous test changed carry over. Besides the flags already reset, I will set autoLogin to true and logoutPending to false so that each test starts like a fresh game. Which tests flip those flags still needs a look, but resetting them in the constructor is cheap.

For diagnosis, the timeout assertion prints ShadowDialog.getLatestDialog(), which is just an object string. I will walk the dialog's decor view with a small recursive texts helper. It gathers each TextView's text followed by "|" and returns an empty string for a null view, so a failure shows what the dialog actually said.

The new AccountCentreTest should check three things. First, that after a phone login the account centre opens on AccountCenterFragment, account info copies the user code to the clipboard with its toast, and back returns to the centre. Second, that customer service shows the stub's phone and QQ numbers, confirming the QQ-group dialog starts an ACTION_VIEW with the group id, and close finishes the screen. Third, that from openLogin the find-back path reaches customer service with its close button gone and back leads to the password page again. FloatBallTest must keep passing against the moved helpers.